GroupModel still makes its null checks through DebugLog, which is the odd one out. Other classes are being moved onto the shared TZLog logger for this. GroupModel should report its "should not be null" conditions through TZLog too, so assertion failures land in the same log as the rest of the app.

GroupModel checks for a null owner contact while it reorders the member list, and for a null subUserList in addSubUser. Both checks go through DebugLog.assertNotNull. TZLog is becoming the single logging facade. Other call sites, such as PttReceiverManager's former AssertUtils check, are switching to TZLog.assertNotNull, which logs an error and throws an AssertionError only when DBG is set. So I swap the import to me.syvovik.app.im.log.TZLog and point both calls at it, keeping the same messages. I keep the existing "ebe" typo so log text stays comparable.

The subUserList case needs care. A null list still reaches the for loop and fails there in release builds. That is unchanged behaviour I'm not touching now. A test should confirm that a null owner in release mode only logs and the method skips the reorder through the existing null guard.